Several shared helpers have moved to new packages or been renamed: the logger, app config, the event listener types, permission and density utilities, the event registry that used to live on ReadSettingManager, and the user session accessor. The welfare fragment still points at the old names, so it no longer builds. It needs to use the new names and keep behaving exactly as it does now. That means the same event handling, the same refresh and sign-in dialog logic, and the listener still registered on init and released on destroy.

The welfare fragment subscribes to app-wide events. In initView it adds its `event` listener to `ReadSettingManager.instance`, and in onDestroy it removes that same object. When an event arrives, `onEvent` logs the type through `LogUtil.d` and then branches. Type 4118 calls `refreshData`. Types 8195, 4371 and 8194 first re-read `userToken` from `UserSession.Companion.getUserId()`, and only continue if that value is non-empty. `refreshData` reads the same value before it calls `getBenefitAllocation`.

Those references now point to code that has moved. Event registration belongs to `EventBus`, which lives in the `event` package next to `ReadListener`. Logging goes through `Logger`. `AppConfig` and `PermissionUtil` have left the `app.` prefix, and `DensityUtils` now sits in `app.support`. `UserSession` is probably a Kotlin object now rather than a class with a companion, because the new device-header helper calls `UserSession.INSTANCE.getUserId()`. The fragment must follow the same accessor.

I am repointing the references directly. The other option would be leaving forwarding shims in the old packages, but that keeps two names for one thing alive. The neighbouring screens (BookCityFragment, MainActivity, HistoryActivity) are being moved the same way, so a shim would only delay the cleanup. I change only names. Event codes, conditions and dialog flow stay untouched.

The important pairing is add and remove. Both must go to the same registry object. If initView registers with `EventBus.instance` but onDestroy still removes from another holder, the listener stays attached after the fragment is gone. In the reverse mismatch it never receives events at all. I will change both call sites together.

The other screens reach the bus in different ways: `EventBus.INSTANCE` in BookCityFragment and HistoryActivity, and `EventBus.getInstance()` in MainActivity. Here I use `instance`, so it still needs a look that this form resolves to the same singleton as the others. Events posted from one screen must still reach this fragment.

The `userToken = ...` assignments inside the `&&` conditions have to stay in place. Short-circuiting means the token is only re-read when the type matches, and the comments describe exactly that. So I swap the accessor and leave the expression structure alone. The remaining imports (`DailyPushScheduler`, `ClickUtils`, `ToastUtils2`) stay where they are.

A compile of this file, and of the others in the move, is the first check. Beyond that, a test should pin three behaviours. First, posting 4118 through the bus triggers `refreshData`. Second, after onDestroy, posting it again reaches nothing. Third, 8195 opens the sign dialog only for a logged-in user when `signState` is 0, and does nothing once `UserSession.INSTANCE.getUserId()` is empty.